When a network request in the interceptor fails with an exception, the device bandwidth sampler is never stopped, so it keeps sampling after the failed call. That skews connection-quality measurements for later requests. Sampling should stop whenever a request finishes, whether it succeeds or throws.

Right now the interceptor calls chain.proceed. When notModifiedResponse is false, it first rebuilds the request with CacheControl.FORCE_NETWORK. Only after proceed returns does it call DeviceBandwidthSampler.getInstance().stopSampling(). If proceed throws (an IOException from a timeout or a dropped connection, for example), that call is skipped. Sampling, which was presumably started earlier in this interceptor, is then left running. I'll check where startSampling is called to confirm the pairing.

The fix is to wrap both branches of the proceed logic in try/finally and move stopSampling into the finally block. Catching and rethrowing would do the same job but adds noise, and finally also covers runtime exceptions. The exception still propagates unchanged. The logging that reads response stays after the block, so it only runs on success, as it does now. A test should make the chain throw on proceed and assert that sampling stopped and the exception reached the caller. It should also check that a successful call still stops sampling exactly once.